The remote emoji catalogue fetcher does not fit the rest of the networking code. It builds requests and reads responses through helper types that the HTTP stack does not use. It also calls the shared emoji parsing with Kotlin named arguments that the Java helpers cannot accept. The Java callback adapter and parser read the shortcode pattern as a plain static field, which it is not. The fetcher needs to build and run on the app's OkHttp client, so that fetching custom emoji from federated instances works end to end. It should keep the same fallback and error behaviour.

Today `getCustomEmojis` tries the Mastodon `api/v1/custom_emojis` endpoint first. A 404, 405 or 501 sends it to the fallbacks, and any other error status ends the fetch. When a fallback returns an object, the fetcher reads its `emojis` array. `executeRequest` builds the request with `HttpRequest.builder()` and `RequestBodies.create`, and returns an `ApiResponse`. Those are not the types the rest of the stack speaks. The callback adapter now implements OkHttp's `Callback`, resumes a `Continuation` and produces a `BodyResult`. So the fetcher's request and return types have to follow it.

The core of the fix is to build the request with OkHttp's `Request.Builder` and to return `BodyResult` from `executeRequest`. For POST, the body becomes `"{}".toRequestBody(...)` with the JSON media type. The GET path still leaves the builder's default method alone, and the `Accept: application/json` header stays. I import `httpStatusToError`, `parseEmojis` and `parseMastodonJson` statically from `ApiUtils`, since those helpers live there as Java statics. `parseEmojis` there takes `(JsonArray, String domain, int flags)` and now returns `List<CustomEmoji2>`, so `getCustomEmojis` returns that type too.

Named arguments cannot target a Java method, so the calls become positional: `(json, host, 12)` for the Mastodon array and `(it, host, 8)` for the fallback. The old Mastodon call named `instanceType` before `host`, so I have to be careful that `host` lands in the `domain` slot and the number in `flags`. The flag values matter beyond naming. `parseEmojis` tests `flags & 4` to decide `useName`, and 12 and 8 differ in exactly that bit. `FederatedEmojiCatalogueException` likewise has no Kotlin defaults to lean on from here, so both `INVALID_RESPONSE` throws pass `null, null, 6` explicitly. I should check that those trailing arguments mean the same thing the defaulted call used to mean.

Java code reads `EmojiFetcher.shortcodePattern` directly in the callback adapter, while `ApiUtils` reads `EmojiRules.shortcodePattern`. Without `@JvmField` the companion `val` is only reachable through a getter, so I annotate it. The alternative of rewriting every Java caller to use the getter is more churn for no gain. The DI module also needs an entry registering the fetcher, which the comment there describes as slot 15. That wiring still needs a look to confirm it builds the fetcher with the client it expects.

A test should pin down the paths through `getCustomEmojis`. A Mastodon 200 with an array should parse with flags 12. A Mastodon 404, 405 or 501 should reach the fallback, and an object with an `emojis` array should parse with flags 8. A fallback object without that array should throw `INVALID_RESPONSE`. A Mastodon 2xx without a list, followed by a fallback 404, 405, 410 or 501, should also throw `INVALID_RESPONSE`. Another test should check that the POST path sends `{}` as JSON and the GET path sends no body. Oversized responses are rejected in the adapter before decoding, so that limit belongs to the adapter's tests rather than here.